A template that ships its own image, such as a LUT stored in the template's folder, never gets a texture. The texture loader only reads from the app's bundled assets. Template-supplied images should load from their location on disk, and the app's built-in effect images should keep loading as they do now.

Right now TextureLoadTask.run always calls EncryptShaderUtil.instance.getBinFromAsset(assetPath). When a template's LUT arrives as a full filesystem path, such as one resolved under the template directory, the asset lookup finds nothing. The bytes come back null, no bitmap is decoded, and the effect has no texture. The task already carries a single path string, and I don't want to add a separate flag through every caller. So I branch on the shape of the path: if it begins with File.separator it is absolute and goes through getBinFromFullPath, and otherwise it is an asset path as before. Asset paths are relative, so they never start with a separator.

The decoding that follows stays untouched, so both sources end up in the same bitmap handling. I still need to confirm that getBinFromFullPath returns null on a missing file rather than throwing. A test should write a real PNG to a resolved template path, queue it through the texture manager, and check that its texture id becomes positive. It should also check that the LUT filter draws only inside the effect's frame range.